Several tests host Home's tabs in a bare AppCompatActivity, or open the reader and settings screens through their own intents, instead of reaching them the way a user does. A test can therefore pass even when the real path from launcher through Home's bottom navigation to a tab is broken. Each of these tests should start from the launcher with a place saved and reach its screen through Home.

Launcher already has start(), which follows the launcher intent to whatever activity the program opens first. Each test that needs a tab currently builds a plain AppCompatActivity and commits a new TimesFragment or QuranFragment into android.R.id.content. That skips HomeActivity entirely. I'll add two helpers to Launcher. The first saves Paris as the place, the way onboarding does, since with no saved place the launcher probably lands somewhere other than Home. The second starts the program, casts the result to HomeActivity, and selects the wanted bottom-navigation item only if it isn't already selected, so that reselecting the current tab does nothing odd. It then idles the main looper and returns the fragment in R.id.home_content.

The callers change with this: the Times, Quran, alarms, search and settings tests take their tab from the launcher helper, and reach the reader or settings by clicking through the real views. If the first activity isn't HomeActivity, or the content fragment is missing, the helper should fail loudly with the cast or the !!. That way a broken route from the launcher to Home shows up as a test failure.